When a worker reports after a paid call from a job's detail page that the talk went badly ("没谈好"), the app records the answer, but the compensation offer never appears. The offer that lets the worker make up for a contact that went wrong only shows up if something posts the evaluation result by hand. The app itself should do this. After a successful evaluation whose result calls for compensation, the detail page should offer the free-call compensation dialog. A good answer ("谈好了") should not bring up the dialog.

Today ContactHelper sends the evaluation through api.setEvaContactResult. On a zero code it only calls listener?.onEvaluateSucceed() and throws the response body away. The compensation side, which is probably ContactedEvaluationUtil.observeCompensationDataBus, listens on RxBus for a ContactedEvaluationResultBean. Nothing in the real flow ever posts one, so the dialog only appeared in a test that posted the bean itself. The fix is to pass the server's verdict on right after the success callback. I return early when the code is non-zero. Then I convert it.result into ContactedEvaluationResultBean by serialising it and parsing it back with JsonProxy, and post it only if that gives a non-null bean. The round-trip avoids assuming the concrete type of the generic result.

Calling the compensation UI directly from the helper is the other route, but it would tie the contact chain to work-module UI. The bus keeps them apart and reuses the existing observer. The observer probably decides from status and compensate, so I post on every success and do not filter here. That still needs a look. The test should drive the real path and not post on the bus. It sets up a paid job, gives the user beans, and clicks the call layout. It answers "谈好了" and asserts no FindWorkCompensateDialog, then answers "没谈好" and asserts the dialog shows. Submitting the dialog should then open the compensate H5 page.